The private-key classes call inherited helpers named only `a`, both for comparing key values and for copying base state on clone. Since the callers cannot tell these apart, the code is hard to read and maintain. These helpers should get descriptive names, and behavior should not change.

This private key class compares the prime, the generator and the private value against another key's data in its equality check. In clone it finishes by copying base state. Both go through inherited methods called `a`. The base private-key class has two overloads with that name: one takes another private key and copies nothing, and the other compares two byte arrays, unmasking each one that has a masker while it reads it. Sharing one name hides which of these a call means. I am renaming them in the base classes to copyBaseState and valuesEqual, and the public-key base gets the same names. Every subclass call then has to follow, including the DSA private and public keys and this one.

This is a pure rename, so the arguments stay as they are. The private value is still passed with this.masker, and the other key's values with null. The index rule stays the same too: the private value is read from slot 3 when the other data holds more than one element, and from slot 0 otherwise. Tests that already cover equality in both layouts, and equality after clone, should pass unchanged. I still need to check that no other subclass calls the old names.